After a fresh install, a user who signs in from the drawer header and then opens My Stuff loses the custom cover image and the price for a custom image. Both were shown before the reinstall. The screen should show the cover image and price that the server holds for that account, and the family tree should still belong to the signed-in user. Users who reinstall or change devices should get their saved cover back and not a blank one.

Today the existing test saves a cover, then builds the My Stuff intent again from the same home screen with the same shared preferences still present. That only proves the values survive while prefs exist. On a fresh install the "zaltevel" prefs are empty. The only way they get filled is the sign-in in LoginDialog. That code stores the customer id, referral, return image, primeValue and device id, but it does not store the server's "banner" or "cus_img_cost". So My Stuff probably reads an empty "coverimage" and an empty price after sign-in.

The fix belongs at sign-in. LoginDialog should save "coverimage" from the response's "banner" and save "cus_img_cost" next to the other fields. My Stuff reading "coverimage" from prefs then works whether the user uploaded in this install or signed in afterwards. I could have My Stuff fetch the banner itself each time. That would add a network round trip and a second source of truth, so I prefer filling prefs at the point where the account data already arrives. I still need to check that the sign-in response really includes both keys, because getString on a missing key would throw and could break sign-in.

I will extend and rename the test. After the upload, it clears the prefs and rebuilds MainDrawerScreen. It taps drawer_username, fills the email and password in the latest dialog, and taps sign-in. It waits until the header reads "Asha Rao". Then it asserts that the My Stuff intent's "coverimage" equals the server user's "banner". It also keeps the existing checks that the cover and family tree show again.